The app needs to reach three more parts of the back end: staff archives, common services (file and voice upload, family members) and parking lot payment. Today the factory hands out only the basic common, property and TV box services, so callers cannot get one of these. Add getters for the new services, named getWorkhSingleton, getCommonSingleton and getsParkinglotApiSingleton. Like the existing ones, each should share the configured base URL, run on the io scheduler and be dropped when the base URL is re-read. Existing getters must keep working unchanged for their callers.

Right now the factory keeps one static field per service: sBasicCommonApi, sPropertyApi and sTvboxApi. Each has its own synchronized getter that lazily calls retrofit().create(...) and caches the result. The init method reads the base URL from the zhwy.api.host system property or the api_host string resource. It then nulls sRetrofit and each service field one by one, so the next call rebuilds against the new URL. The shared Retrofit is built lazily in retrofit() with the Gson converter and an Rx adapter bound to Schedulers.io().

I need three more services: WorkApi, CommonApi and ParkinglotApi. I could copy the current pattern three times, but that means three more fields, three more near-identical getters, and three more lines in init that are easy to forget. If one reset were missed, that service would keep pointing at the old host after a reconfigure, and nothing would flag it. That risk grows with every service, so I'd rather fix the pattern than extend it.

Instead I'll keep one static map from Class to service instance and one private generic method, service(Class<T>). It builds sRetrofit if needed, looks up the type, creates and stores the proxy on a miss, and returns it through type.cast. Init then just clears the map alongside nulling sRetrofit. Every service is dropped with one call, including any added later. The public getters become one-liners. Their names, including the existing getsTvboxApiSingleton and the new getWorkhSingleton and getsParkinglotApiSingleton, are what callers use, so I keep them exactly as callers expect. The name getWorkhSingleton looks unusual, but callers depend on it as written, so I won't rename it here.

Concurrency stays as before. The getters used to be synchronized on the class, and now the single service method is a static synchronized method, which is the same lock. Both the lazy Retrofit build and the HashMap access happen under it. One difference worth noting is that init was not synchronized before and still isn't, so it can race with a getter as it always could. I'm not changing that. If init is only called once at startup, that's probably fine, but it still needs a look. type.cast can't fail, because the map is only ever filled with sRetrofit.create(type) under the same key.

Tests should pin down a few things. Repeated calls for the same getter return the same instance. Different getters return distinct services. After init runs with a different zhwy.api.host, a getter returns a new instance whose calls go to the new base URL. It would also be worth a quick check that each new interface is valid for Retrofit, so that create plus a first call doesn't throw. That matters most for ParkinglotApi with its long @FormUrlEncoded @Field list, and for CommonApi's @Body RequestBody uploads. Callers of the three existing getters need no change.